The chat alert selection reads as if it reacts to an expired session, a held requirement and a pending sendable message. What it actually reacts to is an invalid-email state, a reply-warning state and a message with an unanswered or invalid field. The misleading names, and the doc comment that repeats them, make the alert priority hard to review and easy to break. I want the session, cache-store and fragment code to say what the checks really mean, with no change at all in which alert appears or when.

The alert picker in ChatMainFragment calls three helpers whose names hide what they read. session.isExpired() just returns the state's isEmailInvalidAlert(). session.isRequirementHeld() returns isWarnReplyAlert(). cacheStore.findFirstSendable() returns the first message whose content isInvalid(), skipping the message with ID -10002. So the branch order is really: email-invalid error alert, then reply warning with identity required, then the form alert for an invalid message, then reply warning alone, then wait-reply, then new messages. Neighbouring names mislead in the same way. resetSession actually calls showEmailInvalidAlert, and hasUnreadMessages actually checks whether any non-expired received message exists.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two vocabularies, and callers could keep picking the wrong one. The new names isEmailInvalidAlert and isWarnReplyAlert match the WidgetState accessors they delegate to, and findFirstInvalidMessage names what the cache-store lookup returns. The fragment's local flag becomes warnReplyAlert. The priority comment and the onMessageRemoved comment need rewording so they describe an invalid answer, not a sendable message. The remaining callers have to move to the new names too: CrispBus for the identity and email-invalid paths, and ComposeFragment, whose hasSession helper really means "has an invalid message". The other callers probably also need a look.

Behaviour must stay identical. The invalid-message lookup still runs before the null checks on settings and session, and the branch order stays as it is. A test should pin the priority. The email-invalid state shows the error alert even when the other flags are set. Reply warning with identity required shows the contact alert with true, ahead of an invalid message. An invalid message beats reply warning alone. A message with ID -10002 never produces the form alert.